When a chat message arrives from or goes to a contact with no saved history yet, that contact's stored history comes back containing entries from whichever conversation was handled earlier. Each contact's history should hold only their own messages.

When a new item comes in, the code reads the cached history list for userId from mACache. If an entry exists, it clears the shared static imHistoryList, refills it from the cached bean, appends imHistoryBean, and writes the whole list back. The clear only runs inside that branch. For a userId that has no cache entry yet, imHistoryList still holds whatever the previous user's list left in it. The new item is appended to that leftover list and saved under the new userId, so one contact's history leaks into another's.

The smallest fix is to clear the list every time, before the cache lookup. I am keeping the shared static list and not switching to a fresh local list, because other code probably reads imHistoryList and I don't want to change that. A test should cover two users in a row: record an item for user A, then the first item for user B, and check that B's cached history contains only B's item.